The audio cache service puts up its foreground "downloading" notification whenever a download is requested, even when nothing is fetched: no cache, an empty URL, or an existing file reused. That leaves a stray ongoing notification. It should appear only while a download actually runs.

Right now the download method calls startForegroundNotification with an empty content text before it checks the cache or the URL. It then only starts the download service if currentCache is non-null and fromUrl is non-empty. Even inside that branch, an existing file is reused and the item marked READY unless overwrite is set. So every early-out path after that call, including the one that returns false, still promotes the service to the foreground. I want the call moved to just after startService(downloadIntent), so the notification exists only when a download intent is really dispatched. Gating it on result later would also work, but placing it next to the dispatch ties it to the one path that needs it. The pending-URL bookkeeping that follows stays where it is.

Edge cases are a null cache, a null or empty URL, and a reused file without overwrite. None of these should show a notification. I still need to check that whatever tears the notification down copes with it never having been started on those paths. A Robolectric test backed by a local HTTP server should pin down that a real fetch shows the notification and the expected broadcasts arrive. It should also check that a cache hit or an empty URL leaves no foreground notification.